Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, waiting for an answer from the fake backend. The helpers have drifted apart. The search activity test polls every 50 ms up to 600 times, and the account service and home tests poll every 20 ms up to 1500 times. Every test that talks to the backend should wait in the same way, through one place that the backend test rule provides, so that waiting behaviour stays consistent and can be adjusted in one spot.

The search product test has a private idleUntil helper. It loops at most 600 times while the condition is false. On each pass it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "no answer". The account services and home tests each have an almost identical private await that uses 20 ms sleeps and up to 1500 iterations. All three tests use server.BackendRule as a JUnit rule, and they wait for work done by that backend. The wait therefore belongs with the rule, not copied into each test class.

I'm moving the polling into a static await on server.BackendRule and calling it from all three tests. In the other two classes I import it statically. Here I call server.BackendRule.await directly, which matches how the class already refers to the rule fully qualified. That drops the now-unused assertTrue and Looper imports from this file. The other classes also lose their BooleanSupplier import. One consequence needs a decision: the two timings differ, so at least one class changes behaviour. I'll probably keep the finer 20 ms polling with the longer overall budget, so the search tests don't get a tighter limit. The shared helper should still fail with a clear message when the condition never holds.

The existing tests pin this down. One waits until the third result row has a view holder and then checks that tapping rows 1 and 2 opens the matching product. The other waits for the "加载产品失败,请稍后再试" toast after a refused search. Both must pass unchanged with the shared wait.